String resource lookups across the app go through a separate `StringIds` holder, and one place imports it from a different package. The app's own generated resource class should be the single source for string ids, so blocked-channel errors and other messages always resolve the real resources.

In `ChannelTuneAction`, when the channel is blocked (`z` is true), the code reports `StringIds.player_error_device_cannot_play_channel` through `PlaybackPresenter.getListener(...).onProgressChanged` and returns before `onStreamSelected` runs. The id comes from `app.base2.StringIds`, an indirection that has to stay in sync with the real resources. `InstallDialog` imports `app.StringIds` from another package, which shows the holder is not even used consistently. I'll point the lookup at `app.R.string` directly and swap the import. The same id is used in `ChannelAvailabilityAction`, `TuneWithChannelAction`, `EntitledInfo.toErrorCode` and `DetailViewModel2`, so those move together with `MiscUtils` and `InstallDialog`, and probably other callers as well.

Nothing else in the branch changes. The early return and the skipped call to `onStreamSelected` stay as they are, and `onProgressChanged` still receives an int. It is worth checking that every name, including `country_code`, exists under `R.string`. It is also worth checking whether `StringIds` can be deleted once nothing references it. A test should pin down that a blocked channel sends `R.string.player_error_device_cannot_play_channel` to the listener and never reaches `onStreamSelected`.